In the audio download setup, the list of MIME types passed as the "unacceptable" extra sits in a local variable named `acceptable`, which says the opposite of what it holds. The name should match its meaning, with no change in behaviour, so readers don't misread which responses get rejected.

When the service builds a download intent, it makes an ArrayList containing "text/html" and puts it under the extra com.cyrevik.bestadhan.extra.UNACCEPTABLE_MIME_TYPES. The local variable is called `acceptable`. Anyone skimming it would think HTML is the one allowed type, when the extra key says the list names types to refuse, probably so an HTML error page isn't saved as audio. The fix is to rename the local to `unacceptable`. I could instead rename the extra key to fit the variable, but the key is a contract with whatever reads the intent, and the key is what's right.

This is a pure rename inside one block. The list contents, the extra key, the OVERWRITE flag and the optional AUTOPLAY_INTENT stay exactly as they are. No other code can see this local, so nothing else has to change with it. I'm doing the same kind of cleanup in the activity, where names like `playlistMode`, `externalItem` and `item2` become `shuffleMode`, `shareItem` and `currentItem`. No new test is needed. Existing download tests should still find "text/html" under the unacceptable extra.